The class that builds the region-specific API clients now goes by a different type, and its building method by a different name. The dependency component still refers to the old type and the old provideApi method, so it no longer lines up with the code it wires together. The component needs to hold and call the current factory. All three API clients it hands out must still be built as before: the default one for the saved country, one pinned to Singapore and one pinned to China. Login and the rest of the app depend on them.

Right now AppComponentImpl keeps an ApiModule in its apiModule field, takes one through its constructor, and calls provideApi from three provider cases. The general API case passes settingsData.getApiCountry(), which is read once when the singleton is first built. Another case pins APICountry.SINGAPORE for LoginViewModel. Case 28 pins APICountry.CHINA. Each call passes the shared OkHttpClient and AppSettingsData. The builder on the other side is now a different type whose method is createApi, so these references are the mismatch.

I'll switch the field and the constructor parameter to the new type and make all three calls use createApi, with the same arguments. I'm keeping the field name apiModule and the parameter name apiModuleParam. I could rename them, or keep a thin ApiModule that delegates to the new class. Renaming would spread edits through every reference for no change in behaviour. A delegating shim would leave two names for one thing. Changing only the type and the method name keeps the edit small and the wiring easy to read.

The comments about the country being read once, and about the two pinned clients, still hold, so they stay as they are. Whatever constructs AppComponentImpl now has to pass an instance of the new type, and that call site still needs a look. A test should check three things. The general client uses the country saved when it is first built, and a later setApiCountry does not re-target it. The Singapore and China clients go to their own regions whatever country is saved.